The parsed service-distance value in the moving screen's debounced text handler sits in a one-letter variable `r`. That makes the 1–50 km check and the map-circle call hard to read. Sibling screens carry the same value under other unclear names. The value should have one clear, consistent name everywhere, with no change in behaviour.

In MyIsMovingActivity, the debounced subscriber skips blank or whitespace-only input, then parses the trimmed text into an int named `r`. A `NumberFormatException` shows the "超出服务范围，请输入1～50公里" toast and returns. A value below 1 or above 50 shows the same toast and returns. Otherwise `r` goes to `showCircleOnMapView`. The logic is fine, but `r` says nothing about what it holds. The cleaning screen calls the same thing `radio`, and the yue-sao screen's `showCircleOnMapView` parameter is `number`.

I rename `r` to `distance` here and use that name in the other screens too, since `showCircleOnMapView` turns kilometres into metres and stores the value in `serviceDistance`. This is a pure rename. The early-return structure, the inclusive bounds and the toast text stay exactly as they are. There is no new behaviour to test. A quick check should confirm that 1 and 50 still draw a circle, and that 0, 51 and non-numeric text still show the toast.